During a single call, releasing the talk key hangs up before the last buffered voice frames are sent, so the end of what was said gets cut off. The note saved when the key is pressed does not point to the recording made for that press. Incoming-call notes can also be saved when no call is active. I want the key release in a call to send all of the speech before the hangup, and each note to refer to its own recording. Notes should only be saved while a call is actually in progress.

Right now `UpPPT` in the call screen calls `BizSingleCall.On().ASPTT_HUP_REQ()` and `SendRealize.PttInVoice()` as soon as the key goes up. The encoder is still draining at that point, and `SendRealize` still holds a partly filled packet, so the hangup can reach the peer before the last audio. For PTT and SPTT, `SendRealize` already waits: `setStopTalkingFlag` sends the hangup only after the encoder's final drain, choosing the kind from `hangupFlag`. I will give single calls the same path. `UpPPT` will call a new `sendAsptt_Hup`, and a third `hangupFlag` value will send `ASPTT_HUP_REQ` from `setStopTalkingFlag`, after the leftover frames are flushed. I am not just moving the request later inside `UpPPT`, because only the encoder knows when it has finished. I am dropping `PttInVoice` here because the key handler calls it after `UpPPT`. The direct `CallActivity.UpPPT()` call in the DOWN branch still needs a look, to confirm it doesn't rely on that.

`saveNote("1")` in `DownPPT` records whatever `Table_Name.Audio_Name` held before. I will set it first to `User_path` plus a `yyyyMMddHHmmss` timestamp, which is meant to match the name the recorder gives its file for the same second. If the recorder starts a second later, the two names won't match, so that needs checking.

`mHandle` is a static `new Handler()`, so it probably binds to whichever thread loads the class. I will pin it to the main looper, and the 196609 case will save a note only when `SysConstant.isCalling` is true.

Tests should check these things:
- With `offset>0` at release, the audio packet goes out before `ASPTT_HUP_REQ`.
- A 196609 message with no call active saves no note.
- The note from `DownPPT` refers to that press's recording.